Opening the new-post screen without a "game_block" extra and then sending a post crashes the app, because the send path reads the block id without checking that a block was chosen. In that case the post should go to the default 综合讨论区 block, id "1", which the screen already shows.

In initialization, selectedBlock is read from the intent's "game_block" serializable extra, and the comment there already says it may be absent, in which case refreshBlockView leaves the default block views alone. The send path, though, calls mPresenter.sendInvitation2 with selectedBlock.id unconditionally. When the extra is missing and the user never picks a block, that is a null dereference at send time. The UI then shows the default 综合讨论区 while the code has no block to send.

The smallest fix is to match what the user sees: when selectedBlock is null, pass "1" as the block id at the sendInvitation2 call. I'll note this next to the intent read and at the call. I could instead build a default InvitationCatalogBean in initialization, but I don't know what other fields refreshBlockView expects, so a fallback at the one point of use is less risky. Other places that read selectedBlock still need a look. A test should start the activity without the extra, submit a post, and check that block id "1" reaches the presenter. It should also check that a supplied block's id is still passed through unchanged.